The code-map bottom sheet dialog has fallen out of step with the bottom-sheet gesture spec, appearance and state API that other screens, such as the auth dialog, now use. It still asks for the old threshold, drag-handle and expand members, so it no longer builds against them. It should follow the current API so that dragging, snapping and the drag-handle description keep working.

Right now `CodeMapBottomSheetDialog` computes the snap target from `gestureSpec.halfExpandThresholdFraction`. It converts `gestureSpec.velocityThreshold` from Dp with `toPx()`, then calls `state.halfExpand()` or `state.expand()`. It shows the drag handle, the only element carrying `gestureModifier`, when `gestureSpec.showDragHandle` is set, and labels it with `gestureSpec.dragHandleContentDescription`. The spec and state have moved on. Callers now build `BottomSheetGestureSpec(enableContentDrag = false)` and put the handle's description on the appearance as `handleDescription`. The threshold is named `halfThresholdFraction`, and the velocity threshold is given directly in pixels as `velocityThresholdPx`. State changes go through `show(...)`, so I should use the new members here and not keep old aliases around.

The decision logic stays the same. Hidden still only calls `onDismissRequest()` and never writes Hidden into state. HalfExpanded becomes `state.show(BottomSheetValue.HalfExpanded)`, and Expanded becomes a plain `state.show()`, which I believe defaults to Expanded. That default is worth checking. The handle, and with it the only drag surface, now depends on `enableContentDrag`. A caller like the auth dialog that passes false therefore gets neither a handle nor dragging. Because the velocity is already in pixels, the `with(density)` wrapper and the nearby comments about Dp and `showDragHandle` are now stale and need a look. Tests should confirm that a fast downward fling dismisses the sheet and that slow releases snap to half or full as the fractions say. They should also check that no handle is drawn when `enableContentDrag` is false.